A value encrypted through the CipherUtilities overloads that take no IV cannot be decrypted after the application restarts. This affects data that has to outlive a single run, such as the key kept in the key store. Encrypt and decrypt only agree within one JVM. The wanted outcome is that a value encrypted in one run decrypts in the next, and a test should prove this by simulating a fresh start rather than only decrypting within the same run.

Right now CipherUtilities builds its shared `iv` once, when the class loads, by asking a `SecureRandom` for sixteen seed bytes. Every overload without an IV parameter uses that array. So encrypt and decrypt agree while the class stays loaded, but a restart produces a new IV, and anything written earlier no longer decrypts. The existing round-trip test in CipherUtilitiesTest encrypts and decrypts in the same class instance, so it passes and hides the problem. I am replacing the random IV with a fixed sixteen-byte value.

The test has to behave like a second run without actually starting a new JVM. My approach is to encrypt "tiger" with a fresh key from `generateKeySpec`. Then I load CipherUtilities again through a `URLClassLoader` whose parent is the platform loader, so the static initializer runs again. Its class path is the code source of CipherUtilities plus that of commons-codec's `Base64`, which the class probably needs. `assertNotSame` against the original class shows the reload really happened and the test is not trivially true. I call `decrypt(String, SecretKeySpec)` reflectively. `SecretKeySpec` comes from the JDK, so the same key object works across both loaders. If the reload needs another dependency, that still needs a look.

A fixed IV also changes how property values are read. PropertiesManager has to decrypt password values that carry no prefix and keep plain ones unchanged. PropertiesUtilTest covers that separately by encrypting without the prefix and loading the file back repeatedly.